Several screens call data binding through a class named `g` with overloaded `a` methods, and the name gives no clue what each call does. AddVehicleFragment binds its vehicle edit view this way. Every call site should use the standard, descriptive `DataBindingUtil` methods, so the binding code is readable and easy to maintain.

AddVehicleFragment builds a PrivateVehicleEditViewModel for the vehicle and then gets its VehicleEditBinding from `g.a(view)`. It sets the view model on that binding, and the save action's enabled state then follows canSave. Across the app, `a` on `g` is overloaded to mean three different things: bind a view, return the default component, and set the default component. A reader can only tell which one by looking at the arguments. That ambiguity is the whole problem. The behaviour here is fine.

The fix is to call the named methods on `DataBindingUtil`: `bind(view)` here, and `getDefaultComponent`, `setDefaultComponent` and `getBinding` at the other call sites. In this file that means swapping the import and the one call. `bind` is generic, so the assignment to VehicleEditBinding still needs no cast. The same swap has to happen in PrivateVehiclesFragment, FavouritesFragment, TimetableFragment, the generated-style binding classes and probably other places, so that no reference to `g` remains. A test should check that the add-vehicle screen still binds its view model and that the save menu item still tracks canSave.